Three links in the teacher app open the wrong page or a blank one. The filing (beian) notice on the login page does not reach the published filing page. Tapping a to-do item opens the wrong page for that item, not its message. Tapping a news announcement opens a page without the announcement's own title. Each tap should open the page the item actually points to, with the right heading, so users can read the notice, act on their to-dos and follow announcements.

Today the navigator opens the filing notice through ServerUrls.getBeianUrl(). It builds the to-do link from backlog.url.orEmpty() and the announcement link from news.url.orEmpty() with news.title.orEmpty() as the page title. The to-do and announcement beans carry the fields they are really filled from in other places: the to-do's target is messageUrl, and the announcement's display text is name. So url and title are probably empty or something else, and the orEmpty() calls hide that by opening a blank web page instead of failing. The filing page is one fixed public page, not something that changes per server, so working it out from the server settings is the wrong source.

I will point openBeianInfo at the fixed filing page directly. onBackLogClick will pass backlog.messageUrl, and onNewAfficheClick will pass news.url and news.name. Because these go straight into web() with no orEmpty(), they are probably non-null on the beans, but I still need to check that those fields exist and are non-null. The banner handler keeps its url.orEmpty(), since ViewpagerBean is not part of this problem. onBackLogClickAction and onOpenBeianInfo keep calling through these members, so the login screen's openBeianInfo callback and the to-do list get the fix without further edits.

I also need to check whether anything else still calls ServerUrls.getBeianUrl() before deciding what to do with it. A test should confirm that the filing link opens the fixed page, that a to-do opens its messageUrl, and that an announcement opens its url with name as the page title.